Tapping a topic in the search results decides whether to open topic detail by comparing the click tag against a hard-coded number. That number can drift from the tag the list adapters actually send. I want this screen to use the project's shared click-tag definition so detail keeps opening reliably.

In ShSearchTopicActivity, the item-click callback returns early in some cases. Otherwise it opens topic detail only when `tag == 3030`, building a Bundle with the model's `id`, and it ignores every other tag. The literal 3030 duplicates a value that the adapter side probably takes from a shared definition. If that definition ever changes, this screen silently stops opening detail. SHTagUtils already appears to hold the click tags, so I'll import it and compare against `SHTagUtils.ITEM_TAG_ITEM_CLICK`. I prefer that to defining a local constant, which would just move the duplication.

Before swapping, I need to confirm that ITEM_TAG_ITEM_CLICK really equals 3030. I also need to confirm that TopicListAdapter emits that same constant for a plain item tap. Otherwise this quietly changes which taps open detail. The comment above the check still names 3030 and needs a look. A test should pin down two things. A normal item tap in search results opens topic detail with the right `id`. Taps carrying other tags still do nothing here.